Local chapter drafts are handled by several separate helpers: a draft helper, a draft store and a guide helper. Because of that, saving a chosen draft copy and deleting a chapter touch different stores that can disagree. All chapter saves and deletes should go through one local chapter store, so the copy the editor opens is the same copy that later gets cleaned up.

In the draft fragment's item-click path, the chosen `localEntity` is saved through `HelperRegistry.getChapterDraftHelper().saveChapter`. The draft presenter deletes through `getChapterDraftStore().deleteByGuideId`, and the master presenter deletes through `getChapterGuideHelper().deleteByChapterGuideId`. That is three entry points for what should be one table. A save in one place and a delete in another may not meet, and a stale draft could survive. I am routing the save to `getChapterListController().saveChapter`, which is also the store the new local cache helper reads and writes, and I am moving both deletes to its `deleteChapter`. The old helpers probably need a look to see whether anything else still calls them.

While I'm in this fragment, I am also replacing `mContext` in the divider setup with `requireContext()`. It fails loudly if the fragment is detached instead of passing a stale or null context into `ContextCompat.getDrawable`. A test should confirm that a chapter saved from the draft list is removed by a delete from either presenter.